The explore feed paging source has fallen out of step with the shared explore feed APIs it depends on. The lane state, group state, span tracker, feed context, layout-type result limit and the load callback now use different names and shapes, so this class no longer builds against them. I want the paging source updated to the current API surface, with the same behaviour as today: the same lanes and groups, the same fallback item limit, and the same first-page span tracing. The contextual paging source and the view models are being brought into line at the same time.

Today the paging source asks the feed service for a page using a context built with `surface = "app_feed"`. It traces spans only when `isInitialLoad` is true. For each swim group it fetches every lane concurrently and collects the results into `SwimLaneState` and `SwimGroupState`, using parameter names such as `source`, `groupHeadline`, `groupSummary`, `isShowingAllItems`, `dto`, `swimGroupId` and `variation`. It gets the per-lane item limit from a free function, `getResultLimit(layoutType)`, and falls back to `SWIMLANE_ITEM_LIMIT` when that returns null. The comment says that fallback is 10 items.

The cause is plain API drift. The shared models and the span tracker were renamed and reshaped. The result limit is now a `resultLimit` property on the layout type. The tracker takes `swimGroupCount`/`hasPagination`/`error` on the API span and `key`/`id`/`name` on lane spans. `ExploreFeedContext` takes `contextPath`. The state classes use `sourceUrl`, `title`, `subtitle`, `isLoading`, `swimLane`, `experienceFeedMetadata`, `feedId`, `id`, `layoutVariation`, `details`, `swimlanes` and `swimGroup`. The contextual paging source uses exactly these names, so I match them rather than adding adapters or keeping the old names alive with aliases. Adapters would only preserve a vocabulary that the rest of the feature is dropping.

I want to keep behaviour the same. The values passed stay the same: group headline becomes the lane `title`, the summary becomes `subtitle`, a null source becomes an empty `sourceUrl`, `response.id` goes to `feedId`, and `group.id` goes to `id`. `startLoadSpan` now takes `isRefresh` where it took `isCached`. I still pass false, but the meaning of that flag differs and needs a look in the tracker. The same applies to `isLoading = false` replacing `isShowingAllItems = false` on the lane state. Both are false, but they are not the same concept, so I should confirm that a freshly loaded lane should not read as loading. All span starts and ends stay behind the `isInitialLoad` check, so they remain paired. That includes the catch-all path, which may close the API span a second time when the exception comes from lane fetching, after the span was already closed before the lanes were fetched.

Two signature changes are not just renames. `onLoaded` now accepts a nullable `ExploreFeedExperiment`, so whoever builds this source must supply a lambda that handles null. The call site inside `load` should be checked to see whether null is ever passed now. `fetchExperienceItems` takes a non-null `sourceUrl`. The only caller already guards with `sourceUrl != null`, so the smart cast carries through. The call uses the named argument `id`, so I have to make sure the function's parameter name matches it, or the build will still fail.

The other callers move in the same direction. The contextual paging source and both view models are renamed alongside this class. The view models also switch `ExploreFeedTrackingContext` to put the group before the lane. Any other users of `SwimLaneState`, `SwimGroupState` or the tracker probably need the same treatment, and the search for old names should cover the whole module.

A test should pin down the mapping rather than the names. Given a fake feed response, it should check that the group and lane states carry the right ids, titles, subtitles and source URL, with an empty string when the source is null. It should check that a layout type without a `resultLimit` requests the fallback limit. With a recording span tracker, it should check that on the first page the API span reports the group count and whether `nextOffset` exists, that each lane span closes with EMPTY or SUCCESS according to its item count, and that on an error result the load span ends with API_ERROR and no lane is attempted.